The analysis screen cannot use the modify-info loader as it is today. It builds the loader with one extra trailing argument and then runs the instance directly as its launched-effect block, but the loader only has the seven-argument constructor and a suspend `load()`. The screen's entry load should work through that path. The avatar step should also store a result only when it really is a bitmap.

Right now `ModifyInfoLoader` takes seven values (the image map, record and customer state flows, the dao, the record id, and the bitmap and status maps) and offers only `suspend fun load()`. `load()` reads the avatar through `FingerCaptureLoader` on `Dispatchers.IO`, but only when `customerState` is null and `imageMap` has no "AVATAR" key. It keeps any non-null result. The analysis screen passes an eighth trailing argument and hands the instance over as a two-argument effect block that takes a scope and a continuation, so neither the construction nor the invocation lines up.

I'd rather not rewrite the screen's call site, so I'll make the loader fit what the screen expects. A secondary constructor will accept and ignore the extra argument and delegate to the primary one. The class will implement `Function2<Any?, Continuation<Unit>, Any?>`. Its `invoke` will ignore the scope, wrap `load()` in a suspend lambda and call that with the given continuation. The result is then either a suspension marker or Unit, as an effect runner expects.

I'm also tightening the avatar check from non-null to `is Bitmap`. That way a result of some other kind never reaches `bitmapMap`.

A test should drive the loader through `invoke` and check three cases. With no customer and no "AVATAR" entry, the loaded bitmap lands under "AVATAR". When a customer is set or the key is already present, the dao is not read. A null or non-bitmap result leaves `bitmapMap` unchanged.